Several small accessors in the RobotSettings class read poorly. The getters for robot UUID, corp UUID, voice corp id, corp name, profile and corp agency id each copy a global setting into a local variable only to return it, sometimes with stray blank lines between. A few parameter names are cryptic abbreviations, such as a single-letter listener and "ruuid". I want these tidied so the class is easier to read and review. No method signature, return value or behaviour should change, because other code depends on these settings accessors.

Each of getRobotUUID, getCorpUUID, getVoiceCorpId, getCorpName, getProfile and getCorpAgencyId calls getGlobalSettings with its own key and an empty-string default. It stores the result in a local named result and returns that local unchanged. Some have a blank line between the assignment and the return. The getSystemSn overload that takes a CommandListener names its parameter l, which is easy to misread as the digit 1, especially next to the onResult calls that pass 1 and 2 as codes. putRobotUUID names its value ruuid.

Nothing here is broken. The locals add nothing because they are never inspected, logged or changed before being returned. Returning the getGlobalSettings call directly says the same thing in one line. I'm renaming l to listener and ruuid to robotUuid. Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected. I'm deliberately not going further. The getters all share the same "return getGlobalSettings(context, KEY, "")" shape, and a helper could fold them together, but that would touch more of the file and blur a rename-only cleanup. I'm also leaving the documented 1/2 versus 1/-1 result-code asymmetry in getSystemSn alone, because its javadoc describes it and callers may rely on it.

The edge cases are about preserving semantics. The empty-string default has to stay exactly as it is for each key, and each getter must keep its own key constant: SETTINGS_GLOBAL_ROBOT_UUID, SETTINGS_GLOBAL_CORP_UUID, SETTINGS_GLOBAL_VOICE_CORP_ID, SETTINGS_GLOBAL_CORP_NAME, SETTINGS_GLOBAL_ROBOT_PROFILE and SETTINGS_GLOBAL_CORP_AGENCY_ID. In getSystemSn, every use of the parameter has to be renamed: the null check and both onResult calls. Otherwise it won't compile. The body of putRobotUUID must use the new name when it forwards to storage2SystemSettings. No other file should need edits, though a quick search for reflective or named-parameter use of these methods wouldn't hurt.

Simple tests are enough. A simple test for each getter would store a value under its key, or leave it unset, and assert that the getter returns that value or the empty string. For getSystemSn, a recording listener should see both onResult overloads with code 1 when the serial is non-empty and code 2 when it is empty, with an empty third argument on the second call, and the return should be 1 or -1. Those expectations should pass unchanged before and after the cleanup.